The hot-word search detail screen no longer builds. The shared browser web view's callback interface and the task manager's search-task API have been reworked, and this activity still overrides the old callback methods, reads the old search-task field and calls the old report method. The screen has to work against the current interfaces without changing what it does. Content appears once loading passes 20% unless an error is showing. A load error stays on screen until a retry. The countdown still triggers at most one search-record report per accepted URL.

Right now the activity installs a `BrowserWebView.WebViewCallback` that overrides `onProgressChanged(int)`, `onReceivedError()` and `onPageFinished()`. It reads the shared `TaskConfig` through `AppEntry.getTaskManager().searchTask` in `showRewardToast`, `initCountdown`, the countdown tick and the URL-recording path. When the countdown reaches zero on a non-result page, it calls `reportSearch(getContext())`. The callback interface now declares `onProgressChanged2`, `onReceivedError2` and `onPageFinished2`. The task manager exposes the same config as `searchInfo`, and the report step is now `pullSearchInfoAndShare`. So every one of these references is broken here, and also in `HotWordActivity`, `ReadAdActivity`, `ProblemActivity` and `WebUrlActivity`, which move over together.

I'm going to follow the new names directly rather than add compatibility shims such as default methods or a deprecated `searchTask` alias on the manager. A second path to the same `TaskConfig` would let the screens drift apart. The `@Override` annotations already make the compiler check that each renamed callback really matches the interface, so a silent no-op override can't slip through. The method bodies stay as they are. Progress above 20 reveals content only while `showingError` is false, which means 21 shows it and 20 does not. The error handler still sets `showingError` and calls `failView.showError()`. The empty page-finished handler stays empty.

I need to confirm that `pullSearchInfoAndShare` still records the search the way `reportSearch` did, and doesn't only refresh state. Its name suggests it also fetches. If so, the reward toast path and the "search recorded" path still diverge correctly, but someone should read its body. `searchInfo` must also be the same shared instance that `HotWordActivity` counts down on, because `index` and `size` are coordinated across the two screens. The null checks on the bean in `initCountdown`, the tick and URL recording keep their current behaviour.

A test should pin down the following. The callback fires through the new method names, so progress 21 reveals content and 20 does not. After an error, later progress leaves the error visible. A countdown of zero with `index == 0` on an accepted URL calls the report exactly once per reset. The Baidu result list page never reports.